The price row fragment does not compile, so the platform fee in a payment summary cannot be shown through it. Its superclass import names a class that does not exist in the fragment library. Its view lookups go through a holder object rather than a plain helper. The missing-view error message is built with a Java string method that Kotlin does not offer. The fragment should build and behave as it does now: same views, same binding, same "Missing required view with ID: …" error.

Right now `onCreateView` inflates `R.layout.fragment_price` and looks up five views one after another: price icon, click area, discounted price, original price and price note. Each lookup goes through `ActivityMappers.findViewByIdRecursive`. If all five are found, it builds a `SelectLocationBinding` over the root `LinearLayout`. Otherwise it falls through and throws a `NullPointerException` naming the last id it tried. The code cannot build as it stands. `androidx.fragment.app.I_2` is not a real class. The lookups rely on an `ActivityMappers` holder. The message uses `.concat`, which Kotlin strings do not have. The fee renderer is about to hand its rows to this fragment, so it has to build.

I keep the class header `PriceFragment : I_2()` as it is, though the name `I_2` is unclear. The import becomes an alias of `Fragment` as `I_2`. That fixes the supertype with no churn in the class declaration. I switch the five lookups to a top-level `findViewByIdRecursive` imported from `app.core`. I still need to confirm that function exists there with the same signature, or add it. The message becomes plain concatenation with `+`, and its text stays the same.

The lookup order and the nested null checks stay as they are. So does the way `i` tracks the id being looked up, so the error still names the first missing view. The casts stay nullable, and a view of the wrong type still fails the cast rather than the null check. A test should inflate the layout and check that the binding's getters return the icon, click area, discounted price, original price and note. A second test should drop one view and check the exception message is the prefix followed by that view's resource name.